Our UI tests press buttons by calling the view's click method directly. That fires the listener even when the view is hidden, disabled or not clickable, so a test can pass on a screen where a real user could never tap that control. Every test that presses something should go through one shared tap step that only succeeds where a user's tap would.

In the camera test, the shutter is reached through a chain of getChildAt calls under R.id.container, and R.id.tv_camera_done is found by id. Both are then pressed with performClick(). That call skips any check on visibility, enabled state or clickability. A missing view only shows up as a bare NullPointerException, which is worst in those nested getChildAt chains. The same pattern runs through the follow list, country selection, trimmer, rating prompt, ad form and bid terms tests.

I would rather put one tap step in the shared testing Views helper, which tests already use for await, than add checks around each call site. The helper can assert that the target exists, is shown, is enabled and is clickable before it clicks. Each failure then gets a readable message. Each test file needs its performClick calls swapped, and those not yet using the helper need the import. The camera flow has to keep behaving the same: the capture intent fires, the result comes back, and done returns exactly one photo. The helper itself needs a test showing it refuses hidden or disabled views. Some tests, such as the country list, lay out views by hand, so those need a look to make sure the targets really count as shown.